Zombie raids misbehave when the player moves around. If the raid owner goes to another dimension, the raid keeps ticking against the overworld as if they were there. Later waves spawn wherever the player is standing, not where the raid started, so they can land far from where the raid counts its mobs. Raid rewards can also be lost when the inventory is full. The raid should pause while its owner is in another dimension. Every wave should spawn where the raid began. Rewards that don't fit should drop at the player instead of vanishing.

Each tick the manager walks the active raids. If the owner is no longer on the server's player list, it removes the raid. Otherwise it calls tickRaid with the level, even when the player is in a different dimension. I want the raid to wait there: if level.players() doesn't contain the player, the removeIf predicate returns false and the raid stays untouched. The logout case keeps removing it. Wave spawning currently centres on player.blockPosition(). tickRaid counts mobs around state.raidPos, so a player who wanders off gets waves the raid never sees. I'll use state.raidPos as the centre, including for the biome lookup. That is better than moving raidPos with the player, which would let a raid be dragged anywhere.

Rewards go in through Inventory.add. Its caller ignores the result, so anything left over is probably lost. placeItemBackInInventory drops the rest at the player instead. The helmet eject code in both helmet items has the same problem and gets the same fix, with a test that fills the inventory and expects the dropped torches as entities. For the raid, the test should move the player to the nether and tick, and no zombies should appear. Then it returns the player at a distant position in the overworld, and the next wave of eight should spawn within range of the original raid spot.